The app's config and ad-click-counter helper lives in the Glide library's package under the opaque name c_2, with methods called A, Y, Z, x and I. Activities' back-press handlers call it there, so it is hard to read or find. It should sit in the app's config package with descriptive names.

Today the class holding the Context, the ConfigStore, and the SharedPreferences counters sits in com.bumptech.glide as c_2. PackageActivity's back handler calls c_2.I(true) before finishWithWinDialog. With back set to true, I does nothing, since only forward clicks bump "clickcount". The code still reads as if it touches Glide. I'll move the class into app.config beside ConfigStore, which also drops that import. I'll rename it ConfigHelper, with getStore, setBackClickCount, setClickCount, getClickCount and countClick. I'm renaming rather than adding a wrapper that forwards to c_2, because a wrapper would leave the misplaced class in place.

Behaviour must not change. The prefs keys, the default of 1, and the skip-on-back in countClick all stay. Every caller moves at the same time: the other activities' back handlers, Device_info_activity's Y and A().J uses, and the initializer. It's probably worth grepping for any leftover c_2 reference. A test should pin down that countClick(true) leaves clickcount unchanged, and that countClick(false) increments it from the default 1.